When the user-details JSON has a FirstName but no LastName, the home screen never shows the user's name. That is because the exception is quietly swallowed. The first name should still appear, treating the missing surname as empty, the same way a JSON null surname is already handled.

In HomeMainFragment, the name block only runs when mUserDetailsJsonObject has "FirstName". It then calls getString("LastName") up to three times. A JSON null comes back as the string "null", which the equalsIgnoreCase check already drops. If the key is missing, though, getString throws JSONException. In that case mNameTextView.setText is never reached, and the catch below absorbs the exception, so the name view stays empty.

The simplest fix is to switch those LastName reads to optString. It returns an empty string for a missing key, so the existing null and "null" guard still works and the result is "First " with a trailing space, the same as the null case. Adding a has("LastName") check would work too, but it means more branching for the same outcome. I also need to update the comment so it stops describing the throw. FirstName keeps using getString because has() already guards it. A test should cover LastName present, JSON null and absent, and expect "First Last", "First " and "First " respectively.